The binding class exposes its data variables (representation, orderDetail, selected) as public mutable fields. Outside code can assign them directly and skip the setters, which leaves the views out of step with the data. Reads should go through accessors and writes through the setters, as in the other binding classes.

Today the three variable fields are public, and setRepresentation, setOrderDetail and the selected setter are abstract. The concrete subclass implements them, probably storing the value and scheduling a rebind. Any caller that writes a field directly skips that step, so the screen shows stale data. Making the fields private would stop the subclass setters from writing them. So I am making them protected and adding a public getRepresentation annotated @Nullable that simply returns the field. This matches what I am doing for the other bindings, such as FragmentRewardStarExchangeBinding and CouponQrCodeDialogBinding.

I still need to check whether orderDetail and selected already have getters. Any code that reads or writes these fields from outside the class hierarchy and its package will stop compiling and must move to the getter or setter. selected is a boxed Boolean, so callers that unbox it must handle null. A test should pin two things: getRepresentation returns null before any set, and it returns the assigned object after setRepresentation.